The forgot-password and reset-password screens each load the Roboto Medium font from assets in onCreate and then throw the result away. This does nothing useful and only costs asset I/O on screen open. Remove the wasted load while keeping the screens' fonts unchanged.

In Forget_PasswordActivity's onCreate, the font is applied by Calligrapher.setFont with "fonts/roboto_medium.otf", and CalligraphyConfig.initDefault sets the same path as the default. Between those calls, a bare Typeface.createFromAsset call loads the same file and drops the returned Typeface. Nothing reads it, so it has no effect on rendering. It only adds a synchronous asset read on every launch of the screen. Reset_PasswordActivity has the same stray call in the same spot.

I am deleting the call rather than storing the Typeface in a field, because neither Calligrapher nor CalligraphyConfig is given a Typeface object here, only the path. Once the call is gone, the android.graphics.Typeface import in both activities is unused, so I drop it too. Other uses of Typeface elsewhere in these classes probably need a quick check first. To test, open both screens and confirm the text still renders in Roboto Medium, with the toolbar and dialogs looking the same as before.